The bean descriptor constructors, such as DefaultStorageCommandRepository_Bean, declare local variables like unusedFirst, unusedSecond and unusedThird. They are set to null and never read. They clutter the code and may trigger unused-variable warnings. They should go, and the bean metadata must stay exactly as it is.

Right now the DefaultStorageCommandRepository_Bean constructor gets the context class loader. It loads StorageCommandRepository and DefaultStorageCommandRepository with Class.forName without initialising them. It then builds types with Set.of from those two classes and Object.class. Between those calls sit three locals, unusedFirst, unusedSecond and unusedThird, each assigned null and never used. Their names don't explain why they exist, and nothing reads them. The same pattern appears in many sibling bean classes. Some use Object as the type and some use Class, and some have two locals instead of three. I'll remove them everywhere rather than suppress warnings or rename them.

Deleting them has no side effects. Each is a plain null assignment, so the Class.forName calls, their order and the try/catch handling stay the same. The types set and the qualifiers are unchanged. A test should check that each bean still reports the same types and qualifiers. It should also check that a missing class still fails the constructor the same way.